The FAQ screen keeps its entries in a public list named `blogs`, although the items it holds are FAQ entries. The name misleads anyone who reads or uses the fragment or its list callback. Rename the field so it says what it holds, with no change in behavior.

FaqsFragment has a public ArrayList<Blog> field called `blogs`. It hands that list to FaqAdapter, clears it before a new request goes out and notifies the adapter. FaqsListCallback reaches into `owner.blogs` and appends the FAQ entries parsed from "data". The element type stays Blog, so the list looks reused from the blog screen. Its name, though, says nothing about FAQs, and the callback's doc comment repeats that wording. I am renaming only the field to `faqs`. Renaming Blog or rvBlog would spread into the model and the layout bindings, and that is more than this task needs.

Because the field is public and the callback touches it directly, I change the callback's add call and its doc comment together with the fragment. I still need to search the project for any other `.blogs` access on FaqsFragment. Behavior does not change: entries are still appended, not cleared, in the callback. A test should check that after a successful response the adapter's item count equals the number of entries in "data".